The shop chat list screen adds itself as a message listener every time it resumes, so it can reload the list when new messages arrive. It never removes that listener when the screen is closed. After the user leaves the screen, the destroyed list keeps receiving messages and reloading data nobody can see. It may also keep the dead screen in memory. The screen should listen while the user is on it and returning to it. Once it is destroyed it should stop listening, so nothing is left attached to the connection.

Right now ShopChatListPresenter.onResume calls DTClient.getInstance().msgManage().addMessageListener(this), and the ShopChatPreInterface doc says onResume registers the listener that drives automatic reloads. Nothing in the presenter or in ShopChatListActivity unregisters it. The activity can be destroyed while the messaging layer still holds the presenter. The presenter probably holds the view, so the whole activity stays reachable and keeps reacting to incoming messages.

The fix is a matching teardown. I add onDestroy to ShopChatPreInterface and update its doc. The presenter implements it with removeMessageListener(this), and the activity's onDestroy calls listPresenter.onDestroy() before super.onDestroy(). Pairing with onPause would also look natural. But registration happens on resume, so a pause/resume cycle already re-adds the listener, and tying removal to destroy matches the "stops when it is closed" goal without changing how the list behaves while the user is on it. One edge case needs checking: resuming repeatedly must not leave stale or duplicate registrations. Whether addMessageListener replaces the existing listener or keeps a list still needs a look. The test reads a single getMessageListener() from MXMPPConnection, which suggests one slot. If so, removal should leave it null. Any other implementers of ShopChatPreInterface also need the new method, and that still needs checking.

The existing screen test opens the list through a helper that gives no lifecycle control. I switch it to Robolectric.buildActivity(...).setup() and keep the ActivityController. After the existing unread-count and delete checks, I drive pause().resume() and assert that MXMPPConnection.getInstance().getMessageListener() is a ShopChatListPresenter. That pins down that returning to the screen still listens. Then pause().stop().destroy() and assertNull on the listener pins down that closing the screen detaches it.